In the orders list, each row's status chip is meant to be coloured by that order's status, for example cyan for "Dispatch". With several orders on screen, rows may not keep their own chip colour, so an order can look like it is in the wrong state. The list should show each order's chip in its own status colour, whatever other rows are shown with it.

The current test for `CartItemAdapter` binds a single order with status 2. It checks that the row shows "Dispatch" in black text and that the `R.id.item` layer of its `LayerDrawable` background is cyan. With only one row, the test cannot tell whether the chip colour belongs to that row or is shared across rows. My likely suspect is the background built from the same drawable resource. If the adapter sets the colour on the inner `GradientDrawable` without mutating it first, the rows probably share one constant state, and whichever row binds last would tint every chip. I still need to read the binding code to confirm this. If that is the cause, I would mutate the drawable per row, or build a fresh one, rather than try to re-set the colour on every bind. Re-setting would still let the last bind win for rows already on screen.

To pin this down, the test should show two orders with different statuses in one list. The first is the existing status 2 order and the second is a status 3 order. Both are laid out before any assertion runs. The first row's chip should still read cyan, and the second row's chip should read green. Running the cyan check after the second row has bound is what makes this test catch a shared drawable.